In the trend-topic filter panel, tapping a property row needs to open that property's choices in a dialog. Some properties are hierarchical, where a choice leads to further choices. Others are flat lists where several values can be ticked. For a hierarchical property, picking a value must record it and show the next level of choices as new rows beneath it. Changing an earlier pick must remove the rows that belonged to the old pick. The filter description built from the selected names must always match what is on screen, so users can see what they are filtering by.

The layout already has `propertyList`, `propertiesAdapter` and `selectedPropertiesNames()`, which joins the selected names into the filter description. I need a row-tap entry point, `onPropertyClick(position)`. It looks up the property with `getOrNull` so a stale position does nothing, then opens `TrendTopicFilterDialog` as non-cancelable. I only check the second choice: if there are more than one choices and `choices[1].hasChild` is true, the property is treated as single-choice. Otherwise it allows multiple picks, which also covers a property with no choices or only one. The dialog has to accept the handler, the property and that flag, and it must post the picked index in `msg.obj`. I still need to check the dialog's constructor and how it sends that message. On the adapter side, its click callback now passes the tapped `Property` from the filtered list together with the position. Any index the dialog posts back must still point into the property's full `properties` list.

I'm using a main-looper `Handler` inner class because that is how the dialog reports back, and it gives the callback direct access to `propertyList`. When multiple picks are allowed, the dialog records them itself, so the handler only refreshes the adapter and the names. When only one pick is allowed and the row was selected before, I clear its indexes. Then I take every later row whose `levelOrder` starts with the main row's, reset its selection state and remove it. After that I record the new name and id, merging ids through a set so none repeat, and mark the row selected.

Then I place the next level. If any of the picked choice's children has its own children, I insert all of them below the main row. If none do, I insert the picked choice itself as one row. If the pick has no children at all, it is a leaf: it renames the main row and marks itself selected. A test should check three things: repeated picks on the same row leave no orphan rows below it, the ids contain no duplicates, and the description text matches the final selections.